Tidy up BicycleOrderDetailActivity by removing local variables that are assigned once and used once: the two dialog locals and the order-duration local. The code should read more directly, and the screen must behave exactly as it does now.

Twice in this activity I build an AlertDialog through a builder, store the result in a local named dialog, and call show on it on the very next line. Nothing else reads that local, so chaining create and show on the builder says the same thing more directly. The order-detail binding does something similar. It reads getOrder_when_long into a double named order_when_long only to cast it to int and pass it to SessionUtils.formatDuration. Inlining that call loses nothing. It also puts the getOrder_when_long call right next to the comment that explains the truncation, where a reader will see it.

This is a pure refactor. The cast to int stays where it is, so 125.9 still formats as 125, and each dialog is still created and shown once. I'm not changing the String.valueOf handling or any of the other setText calls. No tests are needed beyond checking that the dialogs still appear and the duration text does not change.